The weather detail screen's getLayoutRes returns a raw numeric resource ID instead of naming its layout. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which layout it refers to. The screen should point at its weather details layout by name.

CrpWeatherDetailActivity.getLayoutRes returns the literal 2131492908. It works only while the generated R class happens to give the weather details layout that exact value. Adding, removing or renaming any layout can shift the numbering, and then the activity would inflate the wrong view or crash. The binding used here is WeatherDetailBinding, so the intended layout is probably crp_activity_weather_details. I still need to confirm that this layout exists under that name in the resources and that it matches what the binding expects.

The fix is to import the app's R class, com.brarovo.server.evnoro.R, and return R.layout.crp_activity_weather_details. That makes the compiler check the reference, which a hardcoded number can never do. Other activities deriving from CrpBaseActivity may use the same pattern and should probably get the same treatment. A simple instrumentation test that launches the activity and checks its root view inflates without error would pin this down.